Server and share addresses are hardcoded as full literal URLs throughout the app. The stock detail screen, the portfolio list, search, sell, buy-success and the H5 bridge each spell out the API host, the share-page host, the endpoint paths and the Sina quote page inline. Pointing the app at a different backend or share host, or renaming an endpoint, means hunting down every literal and hoping none is missed. All these addresses should come from the app's central configuration so they can be changed in one place. The URLs the app actually requests must stay the same.

In the detail activity, every network call builds its address from a full string literal. Deleting a favourite calls HttpUtil.delete on the stock delete endpoint with "?code=" appended. Adding one calls HttpUtil.get on the collect endpoint the same way. The share handler URL-encodes the Sina quote address plus the stock code and appends the result as the link parameter to a share-stock page on a separate share host. The web view loads the same Sina quote address with an "sh" or "sz" prefixed code. The adaptor, search, sale, buy-success and H5 bridge code repeat the same hosts. BaseActivity already builds its login URL from Constant.HOST but still inlines the "user/login" path. That is the inconsistency to clean up: the host lives in Constant, yet nearly everyone bypasses it.

I'll extend Constant with path constants for each endpoint and a separate host for the H5 share pages. Every call site then composes host plus path plus query. Moving only the host and leaving paths inline would still scatter endpoint names, so I'm moving both. Query strings stay at the call site because they carry runtime values.

The main risk is separators. The existing login call joins HOST and "user/login" with no slash between them. That suggests HOST ends in a slash and paths should not start with one, though I need to check Constant before relying on it. The resulting addresses must match today's byte for byte. The Sina constant has to end right at "code=" so appending the code still works. It must also be passed through URLEncoder exactly as now, because otherwise its "?" and "&" would split into the share page's own parameters.

Each touched file needs the Constant import, and the other hardcoded sites in the project still need checking. A test should assert that each composed URL equals the previous literal, especially the delete, collect, share-stock and Sina addresses.